In the image preview screen, the toolbar buttons act on the image through the current page's zoom view. The zoom in/out, save, effects, attach and info actions look that view up under an id that no longer matches the one the other viewer components use. The rotate buttons are also wired backwards: "rotate right" turns the image left and "rotate left" turns it right. I want every preview action to reach the page's zoom view reliably and each rotate button to turn the image the way its label says. These are the everyday editing controls, so both faults are easy for users to hit.

Right now `ImagePreviewActivity.onClick` gets the current page from `adapter.getCurrentView()` and casts `findViewById(R.id.bitmap)` to `ImageViewWithZoom`. It does this for zoom in, zoom out, the save and effects placeholder checks, the attach check, and the branch that hides `row0` in the info dialog. Other viewer pieces ask the page for the same widget under yet other ids: the share listener uses `bitmap`, the pinch path in `ZoomGalleryView` uses `gallery_image`, the page-change listener uses `imageView1` and the EXIF orientation task uses `forImage`. If the page layout does not carry the id being asked for, `findViewById` returns null and the chained `zoomIn()` or `isPlaceholderSelected()` call throws. I want one id, `R.id.image`, everywhere the page's zoom view is looked up, so the activity and its collaborators all agree on it.

I considered keeping a reference to the zoom view in the adapter or the activity instead of looking it up each time. `ZoomGalleryView` shows why a cached reference is risky. Its pinch path looks the view up again on every pinch so it follows page changes, while its single-touch path reuses a cached view. A fresh lookup per click stays correct after a page swipe, and it keeps this change to a rename of the id rather than a change in who owns the view. So I keep the lookups where they are and only change the id they use.

The rotate bug is a plain crossover. `btnRotRight` calls `adapter.rotateLeft()` and `btnRotLeft` calls `adapter.rotateRight()`. The fix is to match each button to the method with its own name. I should check that the adapter's rotate methods themselves turn the image in the direction their names claim. If they were named backwards, swapping the calls here would move the bug somewhere else instead of fixing it.

The crop intent also reads a value from the app-wide holder. `startCrop` puts `"degree"` from `AppConfig3.getInstance().getRetryCount()`. That holder is becoming `SharedState`, so I update the import and the call and keep the same `getRetryCount()` accessor. It is unclear why a retry count is passed as `"degree"`, and I will not change that meaning here. Still, the receiving crop activity probably reads it as a rotation amount, and that deserves a look once rotation is correct.

Other files need to change with this one. Every lookup of the page's zoom view moves to `R.id.image`: the share listener, `ZoomGalleryView`'s two lookups, `ImagePreviewPageListener.onPageSelected`, the EXIF task, and the tasks that push decoded or downloaded bitmaps into the page. The page layout itself must declare that id. `ImagePreviewPager` looks the view up with a literal numeric id, and I need to check that it resolves to the same widget. While I am in `ZoomGalleryView`, its `dragging` flag is set during a pinch and never cleared on UP, so later events never reach the pager. I want it cleared on UP and CANCEL.

A test should open the preview and press zoom in, zoom out, save, effects, attach and info on a real image without any null lookups. It should do the same on a placeholder page and expect the "no image selected" toast each time. It should also check that rotate right turns the image clockwise and rotate left turns it counter-clockwise, including after a swipe to another page.